The route code in the sigtaskkit package refers to the nested types of the taskkit `Instruction` class (`CombinedWithNext`, `InstructionMessage`, `LandmarkPosition`) with dollar-sign names such as `Instruction$InstructionMessage`. These names do not resolve to the nested types in Java source, so these files do not compile against the taskkit API. I want these references in `SigInstructionAdditional`, its builder and the classes that use them to name the real nested types. The public constructor and getters should keep their meaning. Until this is fixed the route module cannot be built.

Right now `SigInstructionAdditional` imports three names, `Instruction$CombinedWithNext`, `Instruction$InstructionMessage` and `Instruction$LandmarkPosition`, from `com.obsatro.navui.taskkit.route`. It uses them as the types of five final fields, of the constructor parameters and of the matching getters. In source code the compiler only resolves a type called `Instruction$InstructionMessage` if a top-level class with that exact name exists. The types I mean are members of `Instruction`, so that spelling refers to nothing. The class is otherwise a plain immutable holder: it takes lanes count, phonetic name, language code, the combined-with-next value, the three message kinds, landmark position and follow distance, and it hands them back unchanged.

The fix is to import `Instruction` itself and write the qualified member names `Instruction.CombinedWithNext`, `Instruction.InstructionMessage` and `Instruction.LandmarkPosition`. I could also import each nested type on its own through the dotted path. I prefer the qualified form, because `SigInstruction` already imports `Instruction` and needs many of its members (`Type`, `Direction`, `SideRoad` and others). Using `Instruction.X` everywhere keeps the origin of each type clear next to our own `Sig*` types. Field names, parameter order and getter names stay the same, so callers keep the same signatures apart from the spelling of the types.

The same problem affects more than this file. `SigInstructionAdditional$SigInstructionAdditionalBuilder` has the same imports and setter parameter types. `SigInstruction` imports many dollar forms from `Instruction`, `LocationBase`, `ISO3166Map` and `StateCode`, and it compares against `Instruction$Type.FOLLOW_LANE`. `RouteInfoHandler$InstructionListStaticQuery` declares a local `Instruction$InstructionMessage`. All of these need the same treatment. Some of our own classes also have `$` in their names, such as the builder and `RouteInfo$LaneGuidanceListener`. Those look like real top-level classes, so I leave them alone and change only references into taskkit and util. Other files in the package probably use the same pattern, and I still need to check them, for example `RouteInfoUtils.getMessageInstruction` and `getLandmarkPosition`.

The behaviour must not change. In `SigInstruction`, a FOLLOW_LANE instruction without an additional part still gets no sign post, and `getInstructionStage` still reports COMPLETE for it. A test should confirm that the module compiles. It should also build a `SigInstructionAdditional` through the builder with each message, the combined-with-next value and the landmark position set, and check that each getter returns the exact instance that was passed in. Fields that were never set should come back as null or 0.